The click listeners in the friend-chat package hold and check their callbacks through the unclear types `cn.l_2` and `dn.l_2`, whose methods have terse names like `m`, `k` and `c`. Anyone reading this code cannot tell what is being checked or what kind of callback is stored. The listeners should express the same behaviour through the standard Kotlin runtime types and null-check helpers, so the intent is readable and the code is easier to maintain.

`LambdaItemListener` stores its callback as a `cn.l_2` and picks its branch by `index`. For 0 it casts the item to `FriendItem`, and for any other index it casts it to `ShortcutWord`. Before calling `invoke`, it calls `l_2.m` on the callback with "$onClick" or "$onSelectWord", and `l_2.k` on the item with "item". From that usage, `cn.l_2` is probably a one-argument function type. `l_2.m` looks like the parameter null-check and `l_2.k` like the expression-value null-check. The neighbouring listeners (`SearchBookSelectListener`, `MultiClickListener2`, `MultiActionClickListener`) use the same calls, and there `dn.l_2.c` acts as an equality test.

I'll swap the field and constructor type to `Function1`. `m` becomes `Intrinsics.checkNotNullParameter` and `k` becomes `Intrinsics.checkNotNullExpressionValue`, with the message strings kept exactly as they are. I could add a local wrapper, but that would just be another unclear indirection. Using the standard runtime names keeps the behaviour identical, and these are the calls Kotlin callers already produce. The casts and their order stay unchanged: a wrong item type still throws `ClassCastException` before the callback runs. Callers that build these listeners have to pass a `Function1`, which probably needs a look elsewhere. A test should check that index 0 forwards a `FriendItem` and any other index forwards a `ShortcutWord`, each to the callback exactly once. It should also check that a null callback or item still fails with the same message names.